The interface that FlowLayout hands each item to is named ItemPredicate, but the shelf renderer uses it to visit items (for example, forwarding them while skipping a drop placeholder), not to test them. The names are misleading. Callback and item types should have names that say what they do, so the rendering code reads clearly.

ItemFilter wraps another ItemPredicate from FlowLayout and passes items from a PageView3 page on to it, skipping the page's drop placeholder. The interface is used as a per-item callback, so "predicate" misstates its role. I am renaming the nested interface in FlowLayout to ItemVisitor. ItemFilter then needs its import, its implements clause, the type of its listener field and its constructor parameter updated to match. In the same spirit, PageView's nested PageItem, which backs the itemMargin field, becomes PlaceholderItem.

This is a pure rename, so behaviour should not change. Every other implementer and caller of the old interface name still needs to be found and updated. A full compile is the main check, since a missed reference fails to build. Existing rendering tests, if there are any, should pass unchanged. The class comment still says "predicate" and probably wants rewording too.